The sensor list's method for CD01 rows is named as if it deletes a sensor, and the comment at the call site says CD01 sensors are removed. In fact it only re-evaluates a row's visibility. The name and comment should describe what actually happens, so callers are not misled.

In the presenter's else branch, the code goes through every entry from DeviceManager.getEntriesCopy(). For each channel whose deviceCode is "CD01", it calls removeSensor on the SensorListFragment, under a comment saying "Remove all CD01 sensors". The fragment's own doc says something different. The method looks through adapter.allItems, hands only the first matching item to updateVisibility, and ignores an unknown uuid. So nothing is removed. The row is only re-shown or hidden, probably according to current settings. The mismatch matters because a reader might avoid this call where a row must stay in the list. Or a reader might "fix" it by making it really delete the row, which would break it.

I am renaming the method to describe its behaviour, not changing the behaviour to match the name. Real removal would probably lose rows that need to come back. I am also rewording the comment.

MainPresenter.onSensorChanged also calls the method, so it needs the same rename. I still need to check the rest of the project for other callers.

A test should confirm three things:
- Calling the method with a CD01 uuid leaves the item in allItems and updates its visibility.
- Only the first matching item is affected.
- An unknown uuid causes no change and no error.